Uploading a webtop package through the admin servlet can fail or corrupt data. An "applets" entry whose name has no ".jar" suffix throws while the backend name is extracted. Appending an uploaded file larger than one buffer silently keeps only the first chunk. Both should work.

When entries are mapped and backendName is still empty, an entry starting with "applets" takes the backend name from substring(8, entry.indexOf(".jar")). If the name has no ".jar", indexOf returns -1 and substring throws. If ".jar" appears before position 8, it throws as well. I only want to extract the name when ".jar" sits at index 8 or later, so I add that condition and leave backendName empty otherwise. Later entries then still get a chance to supply it. Entries that fail the check still map to WEBTOP_HTML_DIR + entry as before.

The append step reads destFile into a 1048576-byte buffer with one read call and writes that count. Any file larger than the buffer, or a short read, gets truncated. An empty file returns -1 and makes write throw. I loop until read returns -1 and write each chunk. Tests should append files both above and below the buffer size, including an empty one, and run an "applets" entry without ".jar".